Permission groups from the server's PermissionsEx file have no effect today. Every player gets the default enderchest.cfg storage, and no group prefix shows on profiles. When the permissions file puts a player in a group, that group's enderchest.cfg modifier should size his personal storage. His /stat profile should show the group's prefix before his name. A player in a group that enderchest.cfg does not list should keep the default of 9 slots. Staff set up donor and rank perks this way.

Right now Pex.getGroup and Pex.getPrefix always return null. The class's doc comment says this server runs without a permission plugin. So every lookup falls back to the enderchest.cfg defaults, and the stat profile has no prefix to show. The fix is to delegate to PermissionsEx. getGroup asks it for the player's group by UUID. getPrefix gets the group first and returns null when there is none, otherwise the group's prefix. I keep the bridge in Pex instead of having the enderchest and stat code call PermissionsEx directly, so the null-group fallback stays in one place. The class comment needs rewording: a player the plugin knows no group for gets the defaults.

The test writes plugins/PermissionsEx/permissions.yml under Game.dir. Bob is in elite, whose prefix option is '&6[Elite] '. Alex is in guest, which has no options. The test checks that Bob's ExtendedPlayer chest has 36 slots. That relies on the test's enderchest.cfg having an elite modifier that comes to 36, which I should confirm. Alex's chest must report 9, which covers a group that exists in the file but not in enderchest.cfg. Drawing "/stat Bob" must produce "Ник: §6[Elite] Bob". That means the & colour code has to become § somewhere between the plugin and the profile, and I still need to check where that happens. The file is written before either player's ExtendedPlayer is read, which matters if the sizes are cached.